The `ItemsAdapter6` parser for the `Products` response declares its `items` accumulator with the wrong element type, so it does not match what the adapter actually reads and hands to `Products`. The list's element type should be the generated product-details model. The list and every entry in it must stay nullable.

Right now `ItemsAdapter6.fromJson` declares `items` as `List<ProductItem?>?`. The value it reads through the wrapping list adapter is probably the product-details model, and the `Products` model expects that too. Most of the sibling adapters are getting the same correction: `PagedItemsAdapter2` moves to `ProductDetails2`, the order adapters move to their own order types, and so on. So the local's declared type is simply stale. I only change the element type to `ProductDetails2?` and add its import. Both nullability levels stay as they are, since the comment says the list and each entry may be null.

The `ProductItem` import probably becomes unused, and I still need to check whether anything else in the file refers to it. I also need to check that the list adapter built in the loop produces `ProductDetails2`. The comment says that adapter passes true to `WrappingAdapter` and that `toJson` must use the same flag, so I leave that flag alone. A test should read an items payload containing a null list, an empty list and a null entry, and check that a round-trip keeps them all.